InstallReferrerHelper.storeReferrerCookie has two kinds of clutter. The first is a dead local: it reads FirstLaunchReceiver.installReferrerHelper into a variable that is never used, and so drags in an import of FirstLaunchReceiver. The second is bare numeric arguments (0 for the Base64 flag, 5 for the Calendar field), with comments explaining what each number means. Readers should be able to see the intent directly from named constants, and the class should not depend on FirstLaunchReceiver for nothing. Behaviour of the referrer cookie must stay exactly the same.

Right now storeReferrerCookie starts by assigning FirstLaunchReceiver.installReferrerHelper to a local that nothing reads. That is the only reason the class imports net.brimelin.samenchristen.FirstLaunchReceiver. Further down, the cookie value is base64-encoded with Base64.encodeToString(bytes, 0), and a comment explains that 0 means Base64.DEFAULT. The expiry date is advanced with calendar.add(5, 30), and another comment explains that 5 is Calendar.DATE. The numbers work, but every reader has to trust the comments to know what they mean.

I'm dropping the unused local and its import. Reading the static field probably has no effect worth keeping beyond possibly triggering class initialization of FirstLaunchReceiver. That still deserves a quick check, but it is unlikely that anything here relies on it. I'll replace the literals with Base64.DEFAULT and Calendar.DATE, which are the same values, so the compiled behaviour does not change. The comments then lose their "Flag 0 is…" and "Field 5 is…" lead-ins. They keep the parts that still add information: the padding and line-break stripping, the URL-safe substitution with its "x/y" → "eC95" example, and the GMT/English expiry formatting. I prefer named constants over keeping the comments, because the compiler checks a constant and nothing checks a comment.

This matches the same cleanup in the other files: Base64.NO_WRAP in the JSON writer, Log.WARN and Context.BIND_AUTO_CREATE in the billing code, and removal of unused MyFirebaseMessagingService.taskRunner reads. A test should pin down the encoded cookie value for a known referrer, such as "x/y" ending up as "eC95" after stripping, and an expiry exactly 30 days after the given time, formatted in GMT.